The schedule delegate in app.brivania still relies on the old accessibility helper in the a11y package and on the old valdelio Link type to navigate. Its sibling adapters and the schedule binder are moving to the shared accessibility helper in app.media and to deep-link navigation entries. This delegate should move the same way, so the module builds against one set of APIs and its linked schedule titles keep their spoken text and their navigation.

Today, when a schedule CTA is present, the view holder in this delegate marks typeTextView as important for accessibility. It sets the title as the view's description through AccessibilityUtils.description, then wires a click to trackAndNavigate. That method builds a Link from cta.getDeepLink(), passes it to viewModel.navigate, and then tracks the analytics action. HeaderAdapter is switching to AccessibilityHelper.setContentDescription, and ScheduleViewBinder already builds a DeepLinkNavigationEntry from the deep link. Keeping this file on a11y.AccessibilityUtils and Link leaves it out of step with the rest of the module, and probably leaves it broken once those old types go away. The outer BrivaNiaAdapter also now refers to this delegate directly, as app.brivania.BrivaNiaAdapter, and calls setViewModel on it, so this file has to compile cleanly against the new imports.

I am changing as little as possible. I swap the import and call to AccessibilityHelper.setContentDescription with the same view and title arguments. I build a DeepLinkNavigationEntry.Builder from the same deep link. The order stays the same, with navigation before tracking, and the comment about the view model needing to be set still holds. I still need to check that viewModel.navigate accepts the new entry type. A test should confirm that clicking the title navigates with an entry carrying cta.getDeepLink(), then fires trackAction with the CTA's analytics action and data. It should also confirm that the title's content description equals the title.